The fourth section header in the category data reads "Friday, Nov 13", but it follows Tuesday Nov 12, Wednesday Nov 13 and Thursday Nov 14. That repeats the wrong date, so users see a confusing schedule. The Friday header should show Nov 15.

getOneSection(index) builds a fixed titles array with one header per section. The comment says valid indexes are 0 to 3, each pairing a title with a row in composerss. The fourth title is "Friday, Nov 13". With the other three titles running Nov 12, 13 and 14 on consecutive weekdays, the Friday date must be Nov 15. This is a typo in the literal, and the logic is fine. Whatever UI shows index 3 probably uses this title directly, so fixing the string is enough.

I change only that literal. I keep the array order, the matching composer rows and the index bounds as they are. Deriving the dates from a calendar would be overkill for hardcoded sample data. It would also risk locale differences in how the date is formatted. A small test could check that getOneSection(3) returns "Friday, Nov 15" as its first element. It could also check that all four titles are distinct.